When a gesture on the map wrapper is cancelled instead of released, for example when a parent view takes over the touch, the wrapper stays "pressed" and never reports the end of the touch. Listeners then wait forever for an up signal. A cancelled touch should end the press just like a release. The wrapper should also not crash when no update listener has been set.

Right now `dispatchTouchEvent` in TouchableWrapper sets `pressed` to true on ACTION_DOWN and calls `updateListener.actionDown()`. On ACTION_UP it clears `pressed` and posts a delayed runnable on `handler`. When that runnable runs, it checks `pressed` again and calls `updateListener.actionUp()` only if the press has not started over. ACTION_CANCEL falls through untouched, and the comment even says so. So a cancelled gesture leaves `pressed` true, and `actionUp` never arrives. The listener is also dereferenced on both paths with no null check. A wrapper used before a listener is attached would throw on the first touch, or inside the delayed task.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP case. That way cancel gets the same delayed, re-checked report, with no second code path to keep in sync. I'll guard `actionDown` with a null check. I'll also add the null check to the runnable's condition, since the listener could be cleared between posting and running. The event is still forwarded to `super.dispatchTouchEvent`. Tests should pin down that a down followed by a cancel reports up after the delay, that a new down before the delay suppresses it, and that touches with a null listener don't throw.